The auto-apply completion step for an EPG group mapping still uses a placeholder type for the assignment host and depends on an outside string helper just to join the summary toast text. It should refer to the real host type and build the message directly. That keeps the class readable and cuts a needless dependency, with no change in behaviour.

In EpgAutoApplyTask, the host from fragment.getAssignmentHost() is held as PlaceholderMarkerTwo. That name says nothing about what the object is. The code then casts it to EpgChannelAssignmentActivity to set hasPlaylistResult, and only when changedCount is above zero. I want the local to be typed as EpgAssignmentHost, to match what the host accessor is meant to return. I still need to check the actual return type of getAssignmentHost in EpgChannelAssignmentGroupAutoFragment, and make sure EpgAssignmentHost is reachable from this package. The cast and the changedCount guard stay as they are.

The summary message is joined with StringUtils.concat(message, "\n", targetsLine), and that is the only reason the strings.StringUtils import exists. Plain string concatenation gives the same text, so I drop the helper and its import rather than keep a wrapper for a three-part join. The empty targetsLine case is already handled by the TextUtils.isEmpty check. A test should confirm that the toast reads message, a newline, then targetsLine, and uses LENGTH_LONG when targetsLine is not empty. It should also confirm that hasPlaylistResult is set only when changedCount is above zero.